The price export buffer for the label scale no longer matches the product descriptor interface or the per-product export record it builds. It still asks each product for a key, a category list, an active status and a description. The descriptor now exposes a product id, a name, an array of barcodes and an allocated status, and the export record's fields were renamed to match. As a result the export code does not build. It needs to work with the current descriptor again, producing one export entry per product and barcode, so scale exports keep working.

The buffer makes three passes over descriptors: all items, changed items and deleted items. Each pass calls getCategories() on the descriptor, casts each element to Category, and builds a lookup key from getKey() and the category code. It then looks for an existing PriceItem in hPluTable. When none is found, it asks the store to create one with quantity -1 and a false flag, and marks the entry st_Add. In the changed-items pass, isActive() decides between st_Upd and st_Del. Name trimming reads and writes getDescription()/setDescription() through anItem.descriptor. The save and delete paths read anItem.descriptor.getKey() and anItem.flag.

None of those calls fit the ItemDescriptor interface. The descriptor now offers getProductId(), getName()/setName(), getBarcodes() returning a ReceiptItem7 array, and isAllocated(). ProductItem's fields are now product and exported, and its category is typed ReceiptItem7. So the fix is to follow those names throughout this file. Barcodes take the place of categories as the second half of the key. The product id takes the place of the old key. isAllocated() decides update versus delete. getName()/setName() drive the trimming to aMaxLength. anItem.exported is passed to createItem and guards both the setItem call and the forced-delete check.

Barcodes now come as an array instead of a collection. I could rewrite the three loops as enhanced for loops. I'd rather wrap the array with Arrays.asList and keep the existing Iterator-based loops. That keeps the three passes alike and the change small. The local variable can keep its name aCategory, and ProductItem still calls the field category even though it now holds a barcode. Renaming these is cosmetic, and I'll leave it for another time.

There are a few edge cases. If getBarcodes() can return null, Arrays.asList on it will throw. I need to check what implementations return. Probably they return an empty array, which simply produces no entries for that product. An empty array means the product is skipped entirely, just as an empty category list was skipped before. makeKey, store.createItem and store.setItem now receive a Value2 product id instead of whatever getKey() returned. I need to confirm their parameter types accept it. ReceiptItem7 must also provide getCode(), which the key and store calls depend on. The trimming condition stays as before: names longer than aMaxLength are cut to that length, and shorter ones are untouched.

Other code also has to line up. ProductItem's constructor now takes a ReceiptItem7 and an ItemDescriptor named product. Every ItemDescriptor implementation and any other caller of the old descriptor methods needs checking. The printer classes are adjusting to renamed accessors at the same time, and I'll have to add an import of java.util.Arrays here too.

A test should feed a descriptor with two barcodes and check that two entries come out. Each entry's key should combine the product id with that barcode's code. When no price item is stored, the store should get createItem with -1 and false, and the state should be st_Add. In the changed pass, a descriptor that is not allocated should end up st_Del, and an allocated one st_Upd. Names over the limit should be cut to exactly aMaxLength. On save, non-deleted entries should pass their exported value through. For deleted entries, setItem should be called only when exported is true. The delete path should act when exported is true or when forced.